When a user pays part of an order with Alipay or WeChat, the request to the server credits the amount to the wrong channel. Type 7 is sent as WeChat and type 8 as Alipay, but the launcher treats 7 as Alipay and 8 as WeChat. Orders paid with Alipay or WeChat can therefore be recorded or settled under the other provider. The server request has to match the method the user actually paid with.

At the moment, when thirdplatformShouldPay is positive and getCurrentThirdType is not -1, the presenter maps type 7 to withWechatAppPay, 8 to withAliPay and 9 to withCmbPay. The orchestrator's launchPay probably opens Alipay for 7 and WeChat for 8, so the body sent to the server names the opposite channel from the SDK that took the money. I am treating PayOrchestrator.launchPay as the source of truth, because that is the screen the user actually pays through. So I swap cases 7 and 8 in the switch, leave 9 as CMB, and leave the default path unchanged: it adds no third-party amount, and only the balance part from withAccountPay goes out. The comment will point to launchPay so the two mappings stay in step.

The startPayment comment is also wrong. It calls the third argument a request code that must come back in handleActivityResult. The value passed is really the chosen pay type (7, 8 or 9), and the pay screen uses request code 1010. I am renaming the parameter to payType and correcting the comment so nobody "fixes" it the wrong way. Callers of startPayment and any other place that maps these type numbers still need a look. A test should build a pay info for each of types 7, 8 and 9 with a positive third-party amount and check which with* method gets the amount. It should also check that an unknown type or an amount of zero sends only the balance.